Every identity-token request and every batch send in the Kinesis logging code starts a thread that never ends, because it sits in its Looper for good. Over a long session these threads pile up. A send that starts while an earlier one is still running can also read rows the earlier send already holds, so the same data may go out twice. Threads should end once their work is done, and sends should not overlap.

Right now getOpenIDConnectToken prepares a Looper on a new thread, starts the identity request, and calls Looper.loop() so the callbacks have somewhere to arrive. Both callbacks count down the latch and unblock the caller, but nothing ever quits the looper, so the thread lives on. The send method does the same: it spins up an anonymous Thread, does its work, then calls Looper.loop() with nothing left to run. For the token request I will have onSuccess and onFailure each call Looper.myLooper().quit() right after latch.countDown(). In the send thread nothing is posted to the looper, so I will quit it just before Looper.loop(). The loop then returns at once, and the existing structure stays in place. The same quit-after-work change is going into the push, ADM and RMS paths.

To keep two sends from overlapping, I will store the thread in a sendThread field. When a live send thread exists that is not the current thread, a new send returns early. The current-thread exception matters in case send is called again from inside the running send. An early return just skips that send, which is probably fine because the rows are read again next time. A test should count Looper-waiting threads before and after a push or send and check that the number does not grow.